The music player and main screens begin onCreate by poking unclearly named internal appcompat symbols (p2_2.c, l_2.i) to turn on vector drawables from resources. This is fragile and hard to understand. Both screens should enable this setting through supported public API, with the same behaviour as today.

In MusicPlayer.onCreate, right after super.onCreate, the code reads l_2.i into an unused a0_2.a_2 local and sets the static flag p2_2.c to true. MainActivity does the same before setContentView. Judging by how it is used, that flag is probably appcompat's switch for compat vector support from resources, the one that AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) sets. The unused local read only seems to force class initialisation and has no other visible effect. Calling the public method states the intent plainly and drops the imports of p2_2, f.a0_2 and f.l_2.

I keep the call in the same place, before any layout inflation, so vectors still resolve when views are created. The setting is process-wide, so calling it from both activities does no harm. Other files may still reference these odd symbols and need checking. A useful test launches each activity and confirms that vector-backed icons inflate without a resource error.